The callback class for the stock phone registration screen, ActivityCallback, reads StokTelefonKaydiActivity.statusLabels into a local Map in several handlers and never uses it. This dead code clutters the callbacks and ties them to a static field they don't need. These reads should be dropped, and callback behaviour must stay exactly as it is now.

In onEvent and in the two mode-switching handlers, every branch first assigns StokTelefonKaydiActivity.statusLabels to a local `labels` and then ignores it. The real work is posting StockPhoneUiUpdate or StockPhoneErrorUpdate to the activity's UI thread, with a byte flag of 0 or 1 that depends on `mode`. The assignment does nothing except read a static field, which could trigger class initialisation of the activity. That class is surely loaded already, since an instance exists and is held in `this.activity`, so the read has no effect. I delete the read outright rather than passing `labels` on to the update runnables, because those constructors don't take it and no branch needs it.

Each case must still post the same runnable with the same flag. In the first handler, case 0 gets 1 and default gets 0. In the second, case 1 gets 0 and default gets 1. The rest of onEvent, the cast of result to Boolean, also stays as it is. Once nothing here refers to Map, the java.util.Map import is probably unused and should go too. A test should check that each mode still posts the right update type with the right flag.